The handmade-order print maker looks up the copy count by a hard-coded "number" string, and the settings helper reads its cache by a literal key. A typo in either place would silently fall back to defaults. Shared keys should be referenced consistently so print-count lookups stay correct.

Right now both print paths, the 80mm ticket loop and the CPCL branch, call AdmitSetHelper.getNumber("number") and then clamp the result with Math.max(number, 1), so at least one copy prints. getNumber itself pulls a JSON string from SpUtil under the literal "KEY_CACHE_AdmitSet" and returns optInt(key, 1). If a caller misspells the key, nothing fails: optInt just yields 1, and the user gets one copy instead of the configured count. Scattered string literals make that mistake easy and invisible.

I'm moving the key names to shared constants. The helper reads the cache through Constant.KEY_CACHE_AdmitSet, and it exposes a KEY_number constant that this class passes in both places instead of the raw string. The value stays "number", so behaviour is unchanged. The default of 1 and the clamp stay as they are. Other callers of getNumber or isOne that pass literals probably deserve the same treatment and still need a look. A test should check that a cached setting with number=3 makes the maker loop three times, and that a missing cache still yields one copy.